The storage code is hard to read because of leftover placeholder naming. In the request-dispatching switch, the file name read from the intent extras is held in locals called name1 and name3. The save routine uses encsettings2, sEmail2 and serpent2 even though no first copies exist. The backup reader also builds a throwaway empty String before its read loop. I want meaningful names and no needless allocation, so the code says what it does. Behaviour, stored data and the results returned to callers must not change.

Right now the switch on intentCode reads Constants.FILE_NAME into name1 for the save case and name3 for the delete case. saveItem reads the security email from the SECURITY_QUESTIONS_LOCATION preferences into encsettings2 and sEmail2, builds serpent2 from it, and encrypts the data. The numbered suffixes carry no meaning, and a reader may go looking for a name2 or a serpent1. I am renaming these to saveName, deleteName, encsettings, sEmail and serpent. Each one is local to the switch or its method, so nothing outside this class depends on the names.

The backup restore loop declares readString with new String(). The while condition assigns buf.readLine() to it before it is ever read, so the initial value is dead. A plain declaration is enough and is still definitely assigned when used. I considered merging the two switch cases' name reads into one local above the switch. I prefer to keep each case self-contained, so the save and delete branches stay easy to follow. Renaming inside the existing structure keeps the change mechanical and low-risk.

I am making the same kind of cleanup in the callers, such as the save and delete intents in the item view, the Serpent decrypt buffer name, and the LoginActivity switch. Those are independent of this file. For testing, nothing new needs pinning down. The existing behaviour should hold: a save returns SAVE_ITEM_SUCCESS and stores data that decrypts back to the input, and a delete returns DELETE_ITEM_SUCCESS. I will also check that the backup file still restores line by line as before.